When a mapped concept's CUI has no row in cui_names, the mapper leaves whatever name the concept already had instead of marking it as unnamed. Such concepts should get the "***** NO NAME *****" placeholder so output shows clearly that no preferred name exists.

In the loop over output, each UMLSConcept gets its CUI bound to umlsNamePrepStmt, and rs is reassigned to the query result. umls_name starts as the placeholder "***** NO NAME *****", but setUmlsName is only called inside the rs.next() branch. When no row comes back, the placeholder is never used, and the concept keeps whatever name its constructor gave it. The existing comment even admits this. The fix is to move the setUmlsName call after the if block, so it always runs with either the fetched umls_pref_name or the placeholder.

I'm keeping the placeholder variable as it is rather than adding an else branch, because that is simpler. The semantic-type lookup after it stays as it is. I'll update the comment to match. A test should insert a mrconso_map row for a test CUI with no cui_names row and check that getUmlsName returns the placeholder. It should also check that a CUI with a cui_names row still gets its preferred name.